The payment activities (BPJS, PLN, TV, postpaid phone and others) are full of explicit casts on every findViewById lookup: fields, local LinearLayouts, dialog EditTexts and buttons. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long onCreate blocks harder to read. I'd like these screens cleaned up so the lookups carry no needless casts and the warnings go away. Nothing visible to users should change: same views, same listeners, same show/hide behaviour for the inquiry, payment and result panels.

In bayarbpjs, onCreate wires up the screen by looking up each widget and casting it by hand: txtidpel to EditText, txthasil and txthasilbayar to TextView, and btncektagihan, btnshare, btntutup, btnbayar and the local buttonkontak to Button. Inside both click listeners, the PIN field from the inflated layout_dialog is cast to EditText. The tutup method and the response handler's "5" and "6" branches cast viewinquirybpjs, viewpaymentbpjs and viewhasilbpjs to LinearLayout before switching their visibility. BayarPLN, bayartv and bayarhppasca follow the same pattern.

These casts are probably flagged because the project compiles against an SDK where findViewById on both Activity and View is generic and returns whatever View subtype the assignment target asks for. That makes every explicit cast here redundant noise. Before I touch anything, I need to confirm compileSdkVersion really is at that level. If it isn't, dropping the casts breaks the build instead of cleaning it up.

The fix is simply to delete the cast and let inference pick the type from the declared field or local variable. I prefer this to suppressing the lint check or keeping the casts "for clarity", because the declared types already state what each view is. I also don't want to switch to view binding or a different lookup scheme here: that would reach into the layouts and is far more than a warning cleanup calls for. I'll do the same mechanical edit in every payment activity so they stay consistent, and I'll leave formatting quirks such as btnshare =findViewById(...) ; alone so the edit stays easy to review.

Inference only works where there is a target type, so I have to check each site. Every spot in bayarbpjs is a plain assignment to a typed field or local: EditText, TextView, Button, LinearLayout. Those are all fine. Sites I must not touch are any place where the result is chained directly, such as calling setText on it. There the type would collapse to View, so the cast must stay. In the files I'm editing, the Spinner lookups in bayartv and bayarhppasca are also assigned to typed locals, so they're safe. The mView.findViewById call for the dialog's PIN field uses the View overload, which is also generic, so it behaves the same way.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the old code threw ClassCastException at the explicit cast. Now the compiler inserts an implicit cast at the assignment, so the failure occurs at the same line. A null result, for a missing id, passes through both forms the same way. The visibility logic, listeners, msg handling and calls such as shareIt(msg) and tutup() are untouched. Any other screens still using the old cast style probably deserve the same treatment and need a look.

Because nothing functional moves, the real check is that the project still compiles cleanly and the redundant-cast warnings are gone for these activities. A light instrumentation test would help. It could launch bayarbpjs, confirm the inquiry layout is visible and the payment and result layouts are invisible after tutup, and check that the buttons are found and clickable. That would guard against a lookup accidentally changing type during the cleanup. The same smoke check applies to the PLN, TV and postpaid phone screens.